The product item mapper no longer lines up with the Post model. It builds posts with a long positional argument list, and uses the older stats and product shapes. It also relies on an empty-list singleton reached by its internal name. These calls break when the model changes, and a wrong argument order goes unnoticed. The mapper should build the Post through the model's own current construction API, with every field named. Its output should stay the same: an image post with the seller's user data, the description, flash pricing, title and badges.

Today `ProductItemMapper` calls the `Post` constructor with about fifteen positional arguments. The values are the id, `PostType.IMAGE`, the image URL, the size, a user built with `User.builder`, then a `PostStats`, then `1L`, then a `Product` holding the flash price fields, and finally the title and the mapped badges. Posts now seem to be built through a builder on `Post` in `com.elsalia.app.util.model`, with `Post.Info` and `FlashInfo` as the nested shapes. So the positional call and the older types probably no longer match, and that import is missing. Even where they do match, a long run of nulls in a fixed order is easy to get wrong silently.

I'll switch to `Post.builder()` and name each field: `id`, `postType`, `imageUrl`, `imageSize`, `videoStream`, `user`, `details`, `info`, `userActions`, `postCategoryId`, `bodyPart`, `styles`, `flashInfo`, `title`, `badges`. I keep the explicit nulls so the mapping is visible and matches the comment about unset fields. The user block stays as it is. The `Product` argument list moves over to `FlashInfo` unchanged. That rests on my belief that the two take the same parameters in the same order, which I still need to check against `FlashInfo`. The old `PostStats` passed `false`, two nulls, the description and two more nulls. I'm assuming those nulls are the likes and comments counts, and setting `likesCount`, `commentsCount` and `pinsCount` to 0 on `Post.Info`. I'll check whether those fields accept null before settling on zero, and update the comment ("null, false or zero") if it needs it. For the null-badges fallback, `EmptyList.INSTANCE` reaches into Kotlin internals. `CollectionsKt.emptyList()` is the public way to get the same thing.

A test should map a sample item and check several things: the post type is IMAGE, the size and the user fields come through, and the category id is 1. It should check that the description sits in `info` and the flash price fields land in `flashInfo`. It should also check that null badges produce an empty list, not an error.